The font picker adapter and several listeners and background tasks elsewhere in the app use throwaway parameter and field names such as typfc, ix, arg0 and arg2. These names say nothing about what they hold, which makes the code hard to read and review. They should be renamed to descriptive ones that match the usual Android signatures. Behaviour must not change.

FontAdapter keeps a public static String array, typfc, which the constructor fills from the FontFamily array resource. getCount returns its length, and getView uses typfc[ix] as the asset path passed to Typeface.createFromAsset, both when it builds a new TextView sample and when it re-fonts a recycled view. The overrides take parameters named id, arg0, ix and arg2, none of which say what they are. I want to rename the field to fontFamilies and the parameters to position, position, position and parent, which matches how BaseAdapter documents getItem, getItemId and getView. The same cleanup applies to the other files: onClick(View arg0) becomes view, doInBackground(Void... arg0) becomes params, and the ad listener callbacks become ad.

Parameter renames only affect local readability, because Java overrides match on types and not on names. The static field is the one part that can reach outside the file, since it is public. Before I rename it I still need to search the project for any other code that reads FontAdapter.typfc and update it too, or the build breaks. getItem returning null and getItemId returning 0 stay exactly as they are. No logic changes, so a clean compile is the main check. A quick run of the font picker should confirm that the samples still show each font at its own position.